The Run Kotlin activity is hard to read and maintain because it calls framework and library APIs through unreadable single-letter names: edge-to-edge setup, system bar appearance, action bar configuration and the toolbar back action all go through calls like `u(true)` or `c()`. Its project-local helpers also carry vague or misleading names, such as a generic "Holder" used as an ad listener. The activity should use the real, documented AndroidX method names and helper names that say what each one does. Its behaviour should stay the same, and it should match the other activities being cleaned up the same way.

Right now `onCreate` turns on edge-to-edge with `EdgeToEdge.a(this, new SystemBarStyle(), new SystemBarStyle())`. It then gets a `WindowInsetsControllerCompat` and calls `c(false)` and `b(false)` on it. After that it configures the action bar with `u(true)`, `q(true)`, `r()` and `w(title)`. The home menu item calls `getOnBackPressedDispatcher().c()`. None of these names say what they do. From their placement and arguments they are the light-status-bar and light-navigation-bar setters, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show and setTitle, plus the dispatcher's onBackPressed. The sibling activities (WebviewActivity, TutorialsActivity, File_Editor) use the same pattern and are being moved to the readable names at the same time, so this file should follow.

For edge-to-edge I am switching to the plain `EdgeToEdge.enable(this)` overload and dropping the `SystemBarStyle` import. The other option is to keep passing two style objects explicitly. The arguments here are bare no-arg constructions, though, and the other activities are moving to the single-argument form too. The bar colours still deserve a quick look on a device, because the default overload picks its own auto styles. The `setAppearanceLight*Bars(false)` calls right after it should keep the bar icons light either way. Those calls stay inside the existing try/catch, so a failure is still only logged.

For the action bar, the order stays the same: home-as-up, home button, show, then the `run_kotlin` title. The toolbar home item keeps routing through the back dispatcher's `onBackPressed()`, not `finish()`. That is deliberate, because any registered back callbacks must still run, as the comment there says.

The helper classes in the `unnamed` package need clearer names. `Holder` is really the interstitial listener, so it becomes `InterstitialListener`, the name File_Editor already uses and TutorialsActivity is moving to. It still gets constructed with `(this, 16)`, and it is only created when `remove_ads` is false, so `interstitialAd` can still be null and onDestroy has to tolerate that. `NegativeClickListener` becomes `DialogButtonListener`. `StringExtensions` becomes `StringPrefixUtils`, which matches the import the other activities use. These renames touch other files. The classes themselves, every other call site across the project, and any imports still pointing at the old names all need checking before it builds.

There is one edge case I want to keep exactly. The example-file scan calls `endsWith(file, ".kt", false)`, and the comment says the false flag means ".KT" does not match. So I have to confirm that the renamed `StringPrefixUtils.endsWith` takes the same argument order and has the same meaning for that flag. If it does not, the case-sensitivity of the match would quietly flip. The same goes for the tag arguments passed into the dispatcher-style listeners (16, 0). They pick behaviour inside a switch, so the renamed classes have to keep those numbers.

A test should check the following. Tapping the toolbar home button, or selecting `android.R.id.home`, leaves the activity through the back dispatcher. The action bar shows the "run_kotlin" title with the up arrow. The example list includes files ending in lowercase ".kt" and leaves out ".KT" ones. The version dialog's Cancel button still dismisses it. Finally, with `remove_ads` set to true, no interstitial gets created and destroying the activity does not crash.